The contact header row and related screens use view IDs and view-model names that no longer fit the layouts and naming now used across the app. The row must keep working under the new naming: hide the heading when it has no text, and show the subheading only when it is enabled.

Today `ContactHeaderViewHolder.bind` assigns the header through the binding's `header` property. It hides `textHeader` when `contact.textHeader` is null and hides `textSubheader` when `isSubHeadingEnabled` is false. Any other `ContactView` type throws an `IllegalArgumentException`. The header layout's view IDs are being renamed to `name` and `subtitle`, so the generated binding fields change and this holder has to follow. The same kind of renaming is happening elsewhere, for example the app bar's `textRight` becoming `title` and `editIban` becoming `ibanInput` in `CreateContactFragment`.

I call `setHeader(contact)` explicitly. In Kotlin that is the same call the property assignment already makes, so behaviour does not change. The visibility logic and the type check stay as they are, with only the targets renamed. Other users of the old IDs in the project probably still need a look. A test should check three things: a header with null `textHeader` hides `name`, a disabled subheading hides `subtitle`, and a non-header view still throws.